The card list screen no longer builds against the code around it. The view bindings, the card filter helper, the cards and filter adapters, the campaign fragment, the screen base class and the listener interfaces it implements have all been renamed or reshaped, and this screen still uses the old names. It needs to follow those APIs again, with the same filtering, search, banner, campaign and wallet behaviour. Tests and the host screen also need to read which card filter is selected and reach the campaign frame and the no-Taltazo layout, which they cannot do today.

CardListFragment is a thin layer over several collaborators. Its private getters pull views out of cardListBinding, noTaltazoBinding and taltazoBenefitsBinding. Filter clicks go to cardFilterHelper, which picks a view type and applies a sorted, filtered fastag list. Search is handed to the same helper. It also implements PositionListener, WalletListener and a campaign CTA callback. Every one of these now has a different surface. The layout ids have new names: loader, noTaltazo, rootContent, buyAppNameText and callUsText. The screen base class asks for getScreenName() as a function, not an overridden property, and the same move shows up in the other fragments.

So the work is mostly renaming, but each rename has to point at the call with the same meaning. On the helper, setViewType becomes selectAdapter and isViewType becomes isAdapterSelected. refresh becomes refreshAdapters and search becomes applySearchText. currentAdapter() and bannerAdapter() become the properties currentAdapter and fastAdapter. The old sorter factories map across as well. issuedFastags becomes createLastTxnTsSorter, pendingFastags becomes createAllSorter, requestedFastags becomes createTaltaZoSorter and allFastags becomes createDefaultSorter. Each show* call goes to the apply*Filter call for the same status. Status 11 uses applyStatusElevenFilter, 12 uses applyStatusFilter2, 14 uses applyStatusFilter, 13 uses applyActiveFilter and 15 uses applyActiveOrClosedFilter. I have to keep those pairings exact, because several of the new names are generic and an easy swap would show dispatched tags under rejected. The boolean passed to each sorter stays as it is.

The listener overrides move to the new interface names. onFilterClickedListener becomes onPageChanged and onFilterReselectedListener becomes onPageRemoved. setPrepaidWalletVisibility becomes onWalletAdded and setYesWalletVisibility becomes onWalletUpdated. onCtaClicked becomes onCtaSelected, and its Cta is now nullable. The body starts from getKycStatus(), so I need to look at how it hands the CTA on and whether a null CTA gets through. The campaign fragment exposes getCampaign()/setCampaign() instead of a property and updateCampaign. The filter adapter takes selectTabById and getSelectedTabId. searchView.isIconifiedByDefault = false is written as the setter call, and it does the same thing.

Two teardown calls need care. cardsAdapter.clear() maps to refresh(), and the helper's onDestroy() maps to a method named noOp(). I still need to check what each one really does, so that leaving the screen does not keep anything around it used to release. I won't assume they are equivalent.

On access, tests and the host want to know which filter type is active, so I'll add getFilterSelection() to return filterType. Its doc comment says -1 before one is picked, so I need to confirm that filterType really starts at -1. I'll also add getCampaignFrame(), and I'll make noTaltazoLayout non-private instead of adding another wrapper. Making the other getters public too would widen the surface for no reason. The comment near setCardFilters says the filter rebuild is launched and not awaited, so the adapter checked right after may still be stale. That stays as it is. I won't paper over it here.

A test should at least compile the fragment against the new interfaces. It should check that filter type 4 selects adapter 7 and picks the issued or requested sorter based on the applied count. It should check that each of statuses 11 to 15 reaches the right apply call and updates the matching count. It should check that "open_taltazo_list" selects tab id 4, that getFilterSelection reflects the last type passed to onPageChanged, and that the screen name stays "Cards_all_cards".